The home page is built from HeadlinesFragment rather than from the ordinary news column screen used elsewhere. It should show column 4402 as a regular NewFragment, titled with the main_left_menu_xysy menu string, so the home page acts like the other news columns.

Right now getNewFragmentModel in FragmentControlCenter builds a HeadlinesFragment and configures it only through a Bundle. Afterwards it puts "fun", "style" and the title string into that bundle, and the same title resource goes into the model. Since the headline screen is no longer wanted for the home page, I'll swap it for NewFragment. NewFragment already exists, its import is already in place, and its constructor takes a column id and a title. I pass "4402" and context.getResources().getString(R.string.main_left_menu_xysy), and I keep building the Bundle so the "fun" and "style" settings still go through arguments. With HeadlinesFragment gone, its import goes too.

I still need to check two things. First, whether the remaining bundle code fills in the title from the same resource, so the constructor and the arguments agree. Second, whether NewFragment reads its arguments or only its constructor values, since the Bundle may be redundant. I also need to check that nothing else still depends on HeadlinesFragment before I decide whether it can be deleted. A test should pin down that the model's fragment is a NewFragment for column 4402 and carries the expected title.